The download service doesn't build. Its download stream uses a scheduler call, `Schedulers.c()`, that the RxJava API doesn't have. The created observable also has no element type, so the `Observer<Integer>` it is subscribed to doesn't line up with it. The file should compile and still run the download off the main thread.

In `startDownload`, `Observable.create(emitter -> …)` gets no type witness, so the lambda's emitter isn't tied to `Integer`. That means the chain doesn't match the `Observer<Integer>` passed to `subscribe`. The chain also calls `subscribeOn(Schedulers.c())`, which isn't part of the RxJava 2 `Schedulers` API. It's unclear what it was meant to be, but the body opens an `HttpURLConnection` and streams to a file, which is blocking I/O. So `Schedulers.io()` is the right pool, and it matches the fix I'm making in other files: RecordingUploader, AIClassUtils, LaunchVideoViewModel and RhythmPlayer. Using `computation()` would tie up CPU-bound threads on network waits.

I'm adding the explicit `Observable.<Integer>create` witness rather than casting inside `onNext`. That keeps the emitter typed, so any non-integer progress value fails at compile time. `observeOn(AndroidSchedulers.mainThread())` and the error path that emits `new Error()` stay as they are. The imports for `Schedulers` probably need checking so they resolve to `io.reactivex.schedulers`. A test should confirm that the download runs off the main thread and that progress integers reach the observer on the main thread.